Several portal test classes each carry their own copy of the `edu.minio.local-dir` injection, a helper that locates a stored upload on disk, and a JSON-post-with-token helper. The copies are starting to drift apart. This shared test plumbing should live in one place so every job test uses the same behavior.

Right now CommonJobsTest injects `localDir` through `@Value("${edu.minio.local-dir}")` and defines a private `stored(JsonNode file, String bucket)`. That method joins localDir, the bucket, and the file's `filePath` and `fileName`. CmsJobsTest has nearly the same helper with the bucket hard-coded to "portal-cms-files". SpaceJobsTest has its own localDir field plus a private `asJson` that posts JSON with a token header. All of them extend PortalTestSupport, so the obvious home for this is the base class. I'll add a protected `localDir` and a protected `stored(file, bucket)` there. The bucket-taking signature covers both callers, and CmsJobsTest just passes its bucket name explicitly.

In this file, the change is to drop the field, the helper, and the now-unused `Paths` and `Value` imports. `Path` and `Files` stay because the tests probably still use them. Existing calls to `stored(...)` resolve to the inherited method unchanged. This is a pure refactor, so I'm not adding new tests. The existing assertions on file existence and deletion should keep passing as they are.